Several things in the false colour image view are out of step with the image. When a new image is computed, the Image tab still shows the colour limits of the previous image instead of the limits the new one was given. Powder rings from a list of Miller peaks are drawn at the wrong radius, not at each peak's Q. The contour display's pixel data should be captured when the image is computed, not later when it is shown. The comment on showing or hiding the image should stop claiming that a hidden image is not saved.

Today the computation step runs runImageComputation, records renderedZoom, clears transformDirty and returns. The display step then branches on contourScale. The contour branch calls buildContourColors, copies floatPixels into the byte array contourPixels (reallocating it when the length differs from pixelCount), and calls showContours. The other branch normalizes floatPixels and starts the deferred render. Nothing in that branch tells the Image tab's colorScalePanel that the limits changed, so the tab keeps showing the previous image's settings.

I'm moving the float-to-byte copy into the computation step, right after the state updates and only when contourScale is set. That way contourPixels comes from the raw computed values as soon as they exist, rather than relying on floatPixels still holding those values whenever display runs. The display branch then only builds colours and shows contours. In the non-contour branch, after startRenderDeferred, I call reloadSettings on owner.getAppearancePanel().colorScalePanel. I guard against a null tab or a null colorScalePanel, and I only do it when this panel is owner.getImagePanel(), so a secondary ImagePanel does not overwrite the main tab's display. Reloading from the panel, rather than pushing values into the tab, keeps the tab as the single reader of its own settings.

setPatterns builds a BarPatternRenderer from peak.magnitude for each MillerPeak. The ring has to sit at the peak's Q, and for a MillerPeak that value is xComponent, so I use xComponent. Numeric entries are already taken as a Q value and stay as they are. I'll rewrite the javadoc to say that rings sit at Q. In the apply path, scaleHelper.applyChanges is followed by an explicit centerEditor.updateState(). I'm dropping that second call because applyChanges probably already runs the centre editor's pending requests, so the state would be updated twice. I'll confirm that in applyChanges and leave a comment saying so. The setImageDisplayEnabled comment loses "nor saved", since a hidden image is only kept out of copies.

Tests should drive the real window on generated TIFFs. After a new image renders, the Image tab's controls should show that image's limits. Painted colours at known screen points should match the expected quadrant values. Contour mode should still draw from the computed values. For powder rings, a MillerPeak list should put each ring at its Q radius, which should be checked against a calibrated geometry.